ProgressViewModel and CaloriesViewModel register listeners with the AccountManager singleton and never remove them. After the owning fragment's view is destroyed, the singleton still holds those listeners and the view models they capture, and still calls refresh() on account or subscription updates. Once the fragments go away, these listeners should be released so the view models stop leaking and stop refreshing.

Right now each view model's constructor registers two anonymous ExtrasListener instances with AccountManager.getInstance(): one for ACCOUNT_LISTENER_UPDATE_ACCOUNT_UPDATE and one for ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION. Both just call refresh(). Nothing keeps a reference to them, so nothing can ever unregister them. Every time a fragment recreates its view model, two more listeners pile up on the singleton, each holding the old view model and probably its Context. The fix is to keep a single final listener in a field and register it for both events. Then a new onCleared() can pass it to unregisterListener. Using one instance means one unregister call covers both registrations, but only if unregisterListener removes the listener from every event list it is in. I still need to check that in AccountManager.

Someone has to call onCleared(). UserStatsFitnessNumberFragment already overrides onDestroyView, so it gets a call to progressViewModel.onCleared(). UserStatsIntensityBalanceFragment needs a new onDestroyView override that calls caloriesViewModel.onCleared(). A test should register the view model, clear it, fire both account events, and assert that refresh() no longer runs.